The thumbnail-loading type is being renamed from ThumbnailFetcher to ThumbnailLoader across the client UI. ThumbnailGridAdapter still imports and takes the old type, so it needs to use the new name. The goal is that the browse grid keeps compiling and working with the renamed loader.

ThumbnailGridAdapter is a thin subclass of MediaMetadataAdapter. Its constructor takes a ThumbnailSlotsFactory, a ThumbnailFetcher called loader, a SectionProvider and an enableSections flag, and passes all four straight to super. The parameter is already named loader, and the type now takes the ThumbnailLoader name in com.gallavio.client.ui.view. So the import and the constructor's parameter type have to change, or this class no longer lines up with its parent. I change only the type and keep the parameter name, argument order and super call the same. Adding a wrapper or keeping both names would only hide an incomplete rename.

Other code also has to follow the rename. MediaMetadataAdapter's constructor needs to take ThumbnailLoader. Any place that builds this adapter needs a look too, since it probably passes the loader in directly. A compile of the browse package is the real check. A small test could also build a ThumbnailGridAdapter with a ThumbnailLoader and confirm that the third thumbnail slot is still always shown.